The forced in-app update screen leaves its install-state listener registered with the update manager after the screen is closed. Starting the flow more than once can also register it twice. Listener registration needs to be balanced, so a destroyed activity is never called back and is not kept in memory.

Right now InAppForceUpdateActivity calls manager.registerListener(this) after starting the immediate update flow, and saves a pending update tap. The nearby comment says onStateUpdate unregisters the listener once the download completes. That is the only unregister path I rely on. If the user leaves, the flow is cancelled, or the download never finishes, the activity stays registered. The manager then keeps a reference to a destroyed activity and may still call onStateUpdate on it. If the flow starts again, for example on a retry or a resume, the activity registers a second time and gets duplicate callbacks.

The fix is to call unregisterListener(this) just before each registerListener, so repeated starts stay at one registration. I also add an onDestroy that calls appUpdateManager?.unregisterListener(this) before super.onDestroy(). The safe call covers the case where the manager was never created. Unregistering a listener that isn't registered should be harmless, but I should confirm that. A test should check that starting the flow twice registers exactly once, and that after the activity is destroyed it receives no further state updates.